Converting an AID config from TLV gets two fields wrong. The partial-match flag comes out inverted compared with what AidPacket writes, so it flips on every round trip. Kernel IDs that contain bytes of 0x80 or higher decode to wrong values because of sign extension. Both fields should decode faithfully.

In AidConvert, the partial-match tag is read as true when its first byte equals 0x00. Per the existing comment, AidPacket writes 0x01 for true, so a config that is serialized and then parsed comes back with the flag flipped. I want the reader to agree with the writer. Testing for nonzero is better than testing for exactly 0x01, because it treats 0x00 as false and accepts any other value as true. An empty value is already skipped by the length check.

The three-byte kernel ID path combines kernelID[0..2] with shifts, but Java bytes are signed. A byte such as 0x80 widens to a negative int and fills the high bits through the OR. Masking each byte with 0xFF before shifting gives the intended 24-bit unsigned value. The single-byte path still returns kernelID[0] unmasked, so it probably needs a look as well. Tests should cover a partial-match round trip in both states, and a kernel ID like 0x80 0xFF 0x01 that must decode to 0x80FF01.